When a lazily loaded group node in the tree is expanded in asynchronous mode, its children are loaded on a background worker thread. They get inserted into the tree model off the event thread, which Swing does not support. Children should appear reliably, with loading done on the event thread that paints the tree.

Right now, in GroupExpandListener's tree-will-expand handling, an unloaded CountedGroupNode in expandAsync mode does not veto expansion. It starts a SwingWorker whose doInBackground calls gnode.load() directly and logs any Throwable as a warning. load() probably adds child nodes to the tree model, so model changes and the events they fire happen on the worker thread while the event thread may be painting or laying out the same tree. That can leave the tree inconsistent or throw intermittently.

My plan is to keep the worker and have it run load through SwingUtilities.invokeAndWait. Blocking until load finishes keeps the worker's completion ordered after the children exist. invokeLater would let it finish early. The existing catch still logs failures, though invokeAndWait wraps exceptions thrown by load in an InvocationTargetException. The comment should say that children are added on the event thread. A test should expand an unloaded node asynchronously and check that load runs on the event thread and that the children show up afterwards.